The submit handler and the location callback in the disease-info validator screen use meaningless local names. The StringBuilder holding the location text is called `append`. The flag that records whether validation passed is `c`, and the message text for a failed check is `t`. Anyone reading the submit logic has to trace every use to work out what these variables mean. The same kind of cleanup is happening in other validator screens. The wanted result is that these locals read for what they hold, with no change at all to what the screen checks, shows or sends.

In the location callback, the builder that assembles "My current location is: " plus the latitude and longitude is named `append`, the same word as the method it keeps calling. That makes lines like `append.append(...)` confusing to read. In the submit button's `onClick`, `c` starts at 0 and becomes 1 only in the final `else` branch, after the crop, disease, affected part and latitude/longitude checks have all passed. The later `if(c ==1)` then reads the inputs. `t` holds the toast text for whichever check failed first. The code works; the names just hide its intent.

I'm renaming within scope only. The builder becomes `locationText`, `c` becomes `checksPassed` and `t` becomes `error`. I'll update the comment that mentions `c` so it names the new variable. I'm deliberately not turning `checksPassed` into a boolean or removing `error` in favour of inline toast strings. Those are reasonable next steps, but they change the shape of the logic. This pass should stay a pure rename that is easy to review alongside the matching renames in the other files. For the same reason I'm leaving `.toString()` as it is, even though its result is discarded and the built string seems unused. I'm also leaving the bare `location.getLatitude()` and `location.getLongitude()` calls in place.

The edge cases are mostly about shadowing and collisions. `error` and `checksPassed` must not clash with fields or other locals in `onClick`, and `locationText` must not clash with anything in the listener. I still need to check the surrounding class for an `error` field or a method that these names would now hide. Because the variables are local, nothing outside these two methods refers to them, so no other file needs to change for this part.

Behaviour should be identical, so a test would pin down the existing contract. With no crop selected, the toast says "Crop is not selected". The disease, part and location gaps each produce their own message, in the same priority order. Only when all checks pass does the submission path read plant ID, variety and location. A successful location fix still shows "Location found.".